Opening a group invitation link currently lets any user start joining another group, even when they have a device registered. A user with a registered device should be refused, with a dialog saying「デバイスを登録しているため、グループを変更できません。」. No join request should be sent, and the user should stay in their current group.

When an invitation link is opened, the flow goes straight to the join steps, the passcode dialog and then the join request. It never asks whether the user is allowed to change groups. A user who has bound a tag or device to their account is tied to their current group, and moving them would orphan that binding. Before the join starts, I want to ask the server about this through its `is_group_editable_user` endpoint. `ApiClient` only returns the raw JSON body for `hello_light/add` URLs, so I am widening that special case to also match `is_group_editable_user`. That lets the caller read the answer directly. The invitation handler probably needs the most work, since it has to act on that answer. I still need to check what the endpoint returns and where the dialog text should live.

The test sets this up by adding a tag, binding it to GOOID as はなこ, and recording the current group. It then stops the activity and opens an inviter's link. It waits for the refusal dialog, then asserts that `joinRequests` is empty and that the group has not changed. The empty `joinRequests` matters, because it proves the refusal happens before any request is sent, not after one.